The video beautify screen's code misleads readers. The view method that sets the thumbnail strip's height is named as if it reported progress, and the scroll listener is attached through an unclear call. Frame fields no longer say what they hold. Names should match behavior so the screen can be maintained safely.

The activity attaches its scroll listener with `recyclerView.a(scrollListener)`, a name that is unclear. I'd rather call the standard `addOnScrollListener`. `setProgress(int height)` only writes the height into the strip's `RelativeLayout.LayoutParams`. The presenter calls it with the 55 dp thumbnail height before export. So "progress" is wrong at every layer. I'm renaming it to `setStripHeight` in the `BeautifyView` interface, the activity override and the presenter call together, so the compiler catches any caller I miss. I considered keeping the old name and adding a comment, but that leaves the trap in place.

`FrameInfo`'s `id` and `bitmap` become `timeMs` and `path`. That means the selection handler now passes `frameInfo.timeMs` to `presenter.getIndexById`. `copyLastFrame` in the presenter must check and copy the new fields. Other readers of the old fields probably exist and need a look. A test should confirm that the strip gets the presenter's computed height. It should also confirm that selecting a thumbnail requests the frame at that item's time, including a blank frame that borrowed the last item's values.